String emptiness checks in this SDK depend on several small helper classes scattered across unrelated packages: `StringUtils3` in several packages, and `StringChecks`. I want them all to use one string-helper class owned by the native search SDK, so every caller shares the same behaviour and the stray dependencies go away.

In `BaseFragment`, the global-cache decision uses `StringUtils3.isEmpty(queryString)` from the `stringutil` package. A query counts as a pivot only if it is non-empty and `queryType` is neither "search_assist_history" nor "search_assist_editing". Other classes do the same kind of check through different `StringUtils3` classes (support, textutils, strings) or `StringChecks`. So whether a string is "empty" depends on which copy a file happens to import. I am moving every caller onto one SDK-owned class whose `isEmpty` returns true only for null or zero length. That way the meaning is defined once, and there is no extra wrapper layer to keep in sync.

Here it is just an import and a call swap. Before I swap, I still need to check whether the old `StringUtils3.isEmpty` treated whitespace as empty. If it did, a whitespace-only query would now count as a pivot and be cached. A test should pin null, "", a blank string, and each excluded query type. Separately, `NSInstrumentationManager` calls a map-based `getString`, and the shared class has no such overload, only `getString(Context, int)`.